The dropdown menu end-icon delegate compares input types and sets accessibility importance with bare integers like 0 and 2. Readers can't tell what these mean without looking up Android documentation. Replace them with the named framework constants so the intent is clear and easier to review and maintain. Behaviour must not change.

Right now `DropdownMenuEndIconDelegate` checks `editText.getInputType() == 0` before hiding the end icon from accessibility under touch exploration. It does so by passing 2 to `setImportantForAccessibility`. `initAccessibilityNode` repeats the same `== 0` check before reporting the node as a `Spinner`. Those literals are exactly `InputType.TYPE_NULL` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. I'll use the framework constants and add the `InputType` import. `View` is already imported. Because the values are identical, the comparisons and calls behave exactly as before. The nearby comment about input type 0 still reads correctly.

The same literals appear in related places, and I'll fix them together so the style stays consistent. `TouchExplorationListener` toggles between 2 and 1, which become `IMPORTANT_FOR_ACCESSIBILITY_NO` and `_YES`. `SwipeDismissCommand` uses raw layout-direction and swipe-direction numbers. I could have added local named constants instead, but the platform ones already exist and are what readers will recognise. No new test logic is needed. Any existing test should still show the end icon marked not important when touch exploration is on for a `TYPE_NULL` field, and should still show the `Spinner` class name.